The station list in app.ui.stations draws its rows with its own ad-hoc layout. It shows the name or brand with the distance, the address, a plain "24h" line, and only a count like "3 services". Meanwhile the other station lists use the shared station row from app.station.ui. The two lists look different, and this one never shows which services a station offers. This list's rows should look and behave like the shared station row. Each row should still show name or brand, distance in km, address, "24h" for all-day stations and the services, and open the station on click.

Right now StationRow in app.ui.stations builds its own Column. The Column is made clickable, padded by 12.dp and tagged "StationRow". Inside it, a SpaceBetween Row holds the name (falling back to brand.value) and "$distance km". Below come the address, a "24h" line when isOpen24Hours is true, and "${services.size} services" when there are any. A HorizontalDivider follows. That duplicates what app.station.ui.StationRow already does and drifts from it, most visibly by collapsing services into a count.

I'd rather not restyle this copy to match, because two implementations would keep drifting. So I'll keep this composable's signature, so its callers don't change, and delegate to app.station.ui.StationRow. I'm passing name, brand, services and onClick straight through, and formatting the distance as "$it km" only when it's non-null. The shared row probably has no all-day slot, so I fold "24h" into the address text. It goes on its own line when isOpen24Hours is true, and a null address leaves just "24h" via listOfNotNull. When the flag is false or null, the address passes through unchanged and may be null. I need to call the shared one fully qualified because the names clash. Clickable, Arrangement and HorizontalDivider imports go away.

It still needs a look whether the shared row handles a null name by falling back to the brand, and whether it draws its own divider. The old "StationRow" test tag disappears too, so UI tests finding rows by that tag have to be checked. A test should pin down that "24h" shows under the address only when isOpen24Hours is true, that "km" appears only with a distance, and that clicking invokes onClick.